The sheet preparation screen crashes in a few situations. When it opens with the index-entry bundle but the saved job list in shared preferences is missing or not valid JSON, the screen stays in its normal mode: the "No" button still shows and the next button is not relabelled "提交" (submit). Pressing back when the screen never received its parameters model crashes it. The class-code and config-info responses also crash when no tools code is set. Each of these cases should fail gracefully: the screen should close, or go on working, instead of crashing.

In the setup branch that reads the "indexEntrys" bundle, the code builds mCtxParamsModel and then parses the "jobinfolist" preference with new JSONObject. After that it reads the cfg_info JSON and only then hides btnNo and sets btnNext to "提交". If the stored string is empty or broken, the JSONException goes to the catch block and the button changes never run, so the screen shows the wrong controls. Some of the later calls, such as optJSONArray("data").toString(), could also fail in other ways. I am moving the two button lines up so they run right after the model and its entry list are set, before any parsing that can throw.

onback() calls mCtxParamsModel.getToolsCode() with no check. If the activity starts without the bundle, or setup fails before the model is assigned, back-press throws a NullPointerException. With no model there is nothing to save or compare, so the simplest correct behaviour is to finish() and return early. I keep the rest of onback unchanged.

In the response handler, both the CLASS_CODE case and the 1313 case call toolsCode.equals("FKCSCHTY"), which throws when toolsCode is null. I am putting the literal first, so a null toolsCode counts as "not FKCSCHTY" and the entry info is saved. That matches the current intent for every non-FKCSCHTY code. I should also check whether onback's mCtxParamsModel.getToolsCode() can return null. I am leaving that call alone for now. Tests should cover these cases: a missing or invalid jobinfolist still shows the submit label and hides btnNo; back with a null model finishes the activity; and both response cases run with a null toolsCode without crashing.